The merchant page fragment sends its add-to-cart and product-info requests to a server address hard-coded in the fragment. Because of this, it can't reach whatever server the rest of the app is configured for, such as a local test server. Both requests should go to the app's configured server.

Right now merchant_index builds two URLs from a literal host and port. The add-to-cart call through en_Coder.thearss goes to "/shopCar/addAppBuyCar", and the product lookup uses "/search/productInfo". Other screens and the new tests build their URLs as FinalValueTool.IP_PORT plus a path. So this fragment ignores the shared setting and keeps talking to a fixed address even when the app is pointed somewhere else. I'll prefix both paths with FinalValueTool.IP_PORT and leave the path strings and request payloads alone.

I could add named path constants, as FinalValueTool does for WALLET_INTI_INTERFACE. But plain concatenation keeps the change small and matches how most call sites read. IP_PORT probably has no trailing slash, because the existing calls append paths that start with "/". I should still check that, so the URLs don't end up with a double slash. Other files probably carry the same literal address and need the same treatment. A useful test would check that the product-info and add-to-cart requests reach the stub server that IP_PORT names.